The action dispatcher for the ad editor and related screens no longer matches the types and fields those screens now use. The image-delete confirmation still expects the old ad entry type. The "editing finished" reset still casts to the old editor state and clears in-progress flags that the editor activity no longer has. The country picker callback still expects the old option item type. As a result, the dispatcher fails to build or fails at runtime. It should work again with the current image model, the editor form model, the activity's saving, publishing and uploading flags, and countries.

The dispatcher is a Lambda that switches on an action index and casts its two captured values. Case 1 prepares a BaseOrderActivity for a dialog and builds delete-confirmation AlertParams around an AdEntry. Case 2 bumps AdEditConstants.mode, calls setTextWithValue(null, TRUE) on an AdEditState, and then clears editInProgress, saveInProgress and uploadInProgress on the AdEditActivity. Case 5 hands an OptionItem to a Function1. Those types and fields have moved. MultiActionClickListener's action 4, which the delete dialog routes to, now casts its item to ImageViewModel. The editor's form is AdEditFormModel, which is an ImageViewModel and still has setTextWithValue. The activity's busy flags are now saving, publishing and uploading.

I only change the casts and field names and leave the logic alone. Case 1 casts to ImageViewModel, case 2 casts to AdEditFormModel, and case 5 passes a Country. I could go through the activity's new accessor helpers, but this dispatcher already holds the form object and the activity directly, so a direct cast is simpler. The three flags are cleared together, as the comment says, so which old name maps to which new one makes no difference to behaviour. Java reaches those Kotlin properties as plain fields, so AdEditActivity needs @JvmField on saving, uploading and publishing. The AdEditState import probably goes unused and can stay or go. Whatever constructs case 2 probably still needs a look, to confirm it captures an AdEditFormModel rather than some other view model type.

A test should check three things. Case 2 increments the mode and calls setTextWithValue(null, TRUE) on the form, then leaves all three flags false. Case 1 builds its dialog from an ImageViewModel without a cast failure. Case 5 forwards the Country unchanged.